Deleting a confirmed union reimbursement, or sending one back from accounting, refunds its money to whatever budget is active for the current union and year. That is wrong when the money was spent from a different year's budget: last year's usage never comes back, and this year's figure drops below what was really spent. Confirming an application when the union has no active budget this year should also be refused with a clear error, and the record should stay pending.

The delete handler in ReimbursementListController and the return path in AuditConfirmController both check whether any jf_use rows exist for the application. If there are, they look up the jf_yjgh row for the current union, the current year (DateUtil.getYear()) and state 1, then subtract the reimbursement's money from its usedQuota. The jf_use row already stores adjust_id, which points to the budget the money came from. So I will fetch that jf_use and subtract from the jf_yjgh it references, not query for a budget again. This also avoids a null budget when no active one exists this year. On the confirm side, with flag 3 and no active budget for the union this year, doSubmit should throw "本工会本年度没有生效的经费预算" before it saves any audit data. The record then stays in its pending state.

Edge cases: an application with no jf_use rows refunds nothing, which the unconfirmed-delete check covers. I assume one jf_use row per application, because fetch takes the first match. That probably needs a look if an application can be split across several rows.

In the tests, the no-budget case already deactivates the current budget and checks a zero balance. Inside that window I will apply, submit a confirm with flag 3, expect code 1, and assert the state is still 3043. For delete, I copy the budget as a 2025 inactive row, point the application's jf_use at it, and delete. The current budget's usedQuota must stay unchanged, and the old one must drop by 200. The later unconfirmed delete should still leave the current budget's figure unchanged.